The list screens need to read the follow CTA state from FollowViewManager as properties: the CTA live data, the user whose CTA changed last, and that user's current CTA. Today the CTA live data is private, and the other two are reachable only through a getter or an internal field. The screens cannot bind to them as they expect.

FollowViewManager keeps `ctaData` as a private read-only view of `ctaMap`, and it exposes the map only through `getCtaData()`. The current CTA comes from `getCurrentCta()`, which reads `ctaData.value`. The last-updated user sits in `currentUserId`, an `AtomicReference<String>`. The list screens look for property names the class does not offer. If I make `ctaData` public as it is, Kotlin generates a `getCtaData()` getter, which clashes at the JVM level with the existing `getCtaData()` function. The same clash happens with a `currentCta` property against `getCurrentCta()`. So I give each getter its own name with `@get:JvmName`, `ctaLiveData` and `currentCtaValue`.

I keep the existing functions so that current callers are not broken. The new properties just delegate. `latestUserIdUpdated` returns the same `currentUserId` reference, not a copy, so readers see later updates. `currentCta` still returns null when `ctaData` has no value. Java callers probably need checking, since they would see the JvmName getters. A test should check that each property returns the same object or value as its existing counterpart, including the null case.